The favourites screen observes its LiveData using the host activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added and the old ones stay alive. This causes duplicate updates and work against stale views. Observers should end when the fragment's view is destroyed.

Inside `activity?.let`, both `viewModel.favItems` and `viewModel.selectedItems` are observed with the activity `it` as lifecycle owner. That keeps them registered until the activity is destroyed. When the user leaves FavFragment and comes back, or the view is rebuilt some other way, each pass adds a new pair of observers. The old ones keep firing into whatever `adapter` and `toolbar` they captured, and the favourites list and the selection title get updated more than once. The fix is to pass `viewLifecycleOwner` to both `observe` calls so they are removed when the view goes away. Using the fragment itself (`this`) as owner is not right either, because the fragment can outlive its view on the back stack.

I still need to check that this block runs after the view exists, such as in `onViewCreated`. Calling `viewLifecycleOwner` earlier throws. The `activity?.let` wrapper and the `toolbar` lookup can stay as they are. A test should navigate away and back several times, then change favourites or selection. It should confirm each observer fires once per emission and the title shows the correct selected count.